The view-binding classes have names that say nothing about their layouts. The password dialog's binding is a bare `FragmentBinding`. Two unrelated classes, the device list's binding and the device row's binding, are both called `ChargeDialogBinding`, and neither has anything to do with a charge dialog. Each binding should be named after the layout it belongs to, so readers can tell the bindings apart and find the right one.

Right now `EnterPasswordFragment` holds a `FragmentBinding`. It builds that binding by hand from the root `ConstraintLayout`, the cancel and submit buttons, the password field, the two text views and a plain view. The class doc says it wraps fragment_enter_password, so the name should follow the usual layout-to-binding convention: `FragmentEnterPasswordBinding`. The same logic gives `FragmentDeviceBinding` for fragment_device and `ItemDeviceBinding` for item_device. That also removes the two classes that currently share the name `ChargeDialogBinding`, which is the most confusing part. I am not adding wrapper aliases or keeping the old names, because nothing else needs to depend on the generic names.

In this fragment, the change touches the import, the `binding` field type and the constructor call. The constructor's argument order and the root returned by `getRoot()` stay as they are. `CallbackHandler` reads `enterPasswordFragment.binding`, so its local variable type has to change too. `DeviceFragment` and `DeviceAdapter` each need their own renames. There is no behaviour to test. The check is that the project compiles, and a search should find no remaining references to the old names.